Several screens still rely on the older ToastUtil2 helper to show the "check network" message. These include the mama-circle list refresh and load-more listener, the picture-code dialog, and the login verification screens. Toast display should go through the single ToastUtil helper so that there is one consistent way to show short messages across the app.

The refresh and load-more callbacks in MamaCircleHomeActivity$4 check NetworkUtil. When the network is unavailable they call ToastUtil2.showToast with the application context first and the check_network string second, and then return false. I want these calls to go through ToastUtil.showShortToast instead, which takes the message first and the context second. The argument order therefore has to be swapped, not just the class renamed. The string, the context and the return values stay exactly as they are. Only the helper changes, and the import moves from ToastUtil2 to ToastUtil.

The same swap is needed in CommonDialog2, FillVerifyCodeActivity and the two InputAuthenticateCode activities. Some of those files already import ToastUtil, so replacing the ToastUtil2 import leaves a duplicate import that I should check and clean up. The three activities also pick up other renames alongside this one: goBack becomes onLeftButtonClick and TAG becomes logTag, while the BasicApplication navigation methods change in MamaCircleHomeActivity$6. A quick manual check should confirm that the offline refresh and load-more still show a short check-network toast and don't trigger loading.